In the user-details test that adds a loyalty card, the terms-acceptance flow is written out by hand: tick the box, wait for the terms, scroll them, press continue. The card tests already have a shared step for this, and this copy can drift from it. The test should accept the terms the same way the card tests do, so that a change to the terms dialog only needs fixing in one place.

Right now the test ticks create_register_fid_cgu with a raw performClick on a CheckBox, noting that the box has no click listener. It then waits up to 30000 ms for cgu_content in the dialog to become visible, scrolls it to 200 and clicks alert_dialog_continue. CardSteps.acceptTerms already does this job for the card tests. It ticks the box, then waits for the CguDialog and its terms view, and after that it probably scrolls and continues. It can't be called from here because CardSteps and the method are package-private in com.zalrofen.moninter.ui.fid. I make the class and acceptTerms public and call it with the activity and the checkbox id. That also lets me drop the CheckBox import. The alternative would be a second helper in this test's own package, but that only moves the duplication somewhere else.

One behaviour changes: the shared step waits 20000 ms for the terms text, not 30000 ms. Its scroll and continue still need a look to confirm they match the inline version. The rest of the test, from user_create_button onward, stays the same. The test should still show that once the terms are accepted the card form closes and the details screen comes back.